When the game asks for a custom avatar or a KYC document upload, nothing happens on Android. The user should be able to pick an image from the device, and the game should get back a saved file path, a cancel or a failure.

Right now AppActivity has no onActivityResult override, and the bridge handlers UserCustomAvatarCall and Kyc_CustomAddUploadCall are empty. So neither request opens a picker, and no answer ever reaches JS. The fix is to start an ACTION_GET_CONTENT image picker from each helper with its own request code. AppActivity then forwards every activity result to both helpers, and each one ignores codes that are not its own. I keep the saving logic in UserAvatarHelper and let the KYC helper reuse it with a different callback name, file name and no cropping. The avatar is center-cropped to a square and scaled, while the document keeps its full frame. Calling super first keeps any result handling Cocos2dxActivity does.

There are edge cases. RESULT_CANCELED or a null intent or URI should answer "cancel". A decode or write error should answer "fail". The two request codes must not clash with each other, and probably not with codes used elsewhere in the project, which still needs a look. A test should pick images of a given width and height and check the callback status and path. It should also check that the avatar comes out square and that a cancel is reported.